Several test classes each dig the Selection tab's JavaScript bridge out of the main layout themselves, and they repeat the same tab-clicking and view-search helpers. The tests should share one way to reach that page bridge, so a layout change only needs fixing once.

CollectionTest's setup reaches the page bridge by taking the main tab group's primary web view layout, collecting its WebView children with AppRun.views, and passing the first to AppRun.jsinteractive. SetRingTest does the same. MoreShareAndPushTest and CrbtSteps have their own recursive WebView finders and shadow lookups, and MainActivityTest has its own static showTab. The tests are reaching the same page in four slightly different ways.

I am putting a generic selectionPage(MainLayout) and showTab(BaseTabGroup, int) into AppRun, next to views and jsinteractive, and having every test call them. This is better than keeping the local helpers because the knowledge of how the tab group is laid out then sits in one place. In CollectionTest, the setup line becomes a single call, and the WebView import is no longer needed. Its CollectionLayout bridge lookup stays as it is. The existing tests should keep passing unchanged, which shows that selectionPage returns the same bridge the old lookup did.